Several helper extensions in this utility file are declared on receiver types with unclear names such as vf.d_2, vf.g_2, vf.h_2 and vf.c_2. Each helper uses a different one of these types, even though they all stand for the same ideas: a readable packet or an output sink. This makes the helpers hard to discover and hard to call. Callers that hold the standard kotlinx.io Source and Sink types cannot use them directly. The readable-packet helpers and the HTTP body reading should work on Source, and the writing helpers on Sink. Behaviour should stay the same.

Today readPacketToByteArray extends vf.d_2, decodeText extends vf.g_2, writeText extends vf.h_2, and writeUtf8String extends vf.c_2. readBodyText asks the call for a body typed as vf.d_2 and then decodes it with the response charset, or the fallback charset if the response names none. These receiver names are unclear and they differ from one helper to the next. As a result the helpers do not connect to the kotlinx.io Source and Sink that ktor's IO layer probably works with. Callers likely have to cast, or they cannot reach these helpers at all.

I plan to import kotlinx.io.Sink and kotlinx.io.Source and retarget the helpers. The reading helpers (readPacketToByteArray, decodeText) become extensions on Source, and the writing helpers (writeText, writeUtf8String) become extensions on Sink. In readBodyText, every place that uses vf.d_2 as a class changes to Source. That covers the kType, type and kClass values and the cast of the body. Using the standard types rather than picking one of the existing unclear ones means one name is shared across all the helpers.

The bodies stay the same, so a few spots need checking. readPacketToByteArray reads `remaining` from io.ktor.utils.io.core, and that property needs to resolve on Source. The `decode(this, Int.MAX_VALUE)` calls in decodeText and readBodyText need an overload that accepts Source. writeText passes `this` into c1_2.g, and I need to confirm that call accepts a Sink. writeUtf8String keeps its JvmName "writeUtf8ToSync", so Java callers see the same method name. The Int-range guard in readPacketToByteArray must still fail on oversized packets rather than cut them short. readBodyText also declares `type` and never uses it. I leave it in place, but it could be cleaned up.

Callers in other files that pass the old receiver types will need updating, and the body conversion in ktor must be able to produce a Source. Tests should cover three things: readPacketToByteArray returns all the bytes of a Source, decodeText and readBodyText decode with the response charset and also with the fallback, and writeUtf8String round-trips non-ASCII text through a Sink.